The server list screen reads and spends credits through its own helper, while the header badge and the credit screen work from the shared app settings. Because of this, the credit count shown in the header and the count the server list checks before allowing a premium server can probably drift apart. The server list should use the same settings store as the rest of the app. Then a premium pick is allowed, charged and shown against one balance, and the header updates to match right after the charge.

Right now the location fragment gets a CreditStore in onCreateView and uses creditStore.getCredits() in two places. The first decides whether a premium server is blocked and the dialog shown. The second decides whether a fresh premium pick is charged through useCredit(). After charging it calls listener.refreshCode(). MainActivity answers that by putting settings.getCode() from AppSettings into the status text. CreditFragment also works with AppSettings, and its import is moving to the prefs package. So the header shows one source while this fragment gates and charges against another, and the two may not agree.

I'll point the fragment at AppSettings from the prefs package, get it with AppSettings.getInstance(m()), and read getCode() in both checks, the same value the header shows. I'll keep the field name creditStore so the click handler and the comments about blocking and charging stay as they are. Renaming it would be nicer but touches more lines for no change in behaviour. I still need to confirm that AppSettings has useCredit() and that it changes the same value getCode() returns. If it doesn't, refreshCode() would show a stale number. I should also check whether anything else still uses CreditStore before I think about deleting it.

The Integer.parseInt calls stay as they are, so a stored code that isn't an integer still throws, as the existing comment says. That needs its own look. A test should cover a few things. A fresh premium pick takes one credit, and the header then shows the new value. Choosing the premium server that is already selected charges nothing. With a balance below 1, an unselected premium server brings up the dialog.